The search listing screen's calls no longer match the composables and the analytics event it uses. It still passes arguments under names that `SearchListingPage`, `SearchListingViewed` and `NavigationLink` no longer declare, such as `state`, `model`, `navigator`, `isNormalized`, `type`, `annotatedUrl` and `callback`. As a result the screen does not build. The calls need to use the current parameter names, and what gets passed must stay the same. That means the same view-model callbacks, the same navigation delegate, the same scroll and tooltip state, and the same tracked page type. The point is to get the search listing screen building again without any change in behaviour.

`SearchListingScreen` builds a `SearchListingViewed` event, renders a legal `NavigationLink` and hands everything to `SearchListingPage`, all through named arguments. The page's body and its preview now refer to its parameters as `uiState`, `ijScaffoldState`, `offerListDelegate`, `onSectionsUpdated`, `offerListNavigationDelegate`, `lazyListState`, `onNavigateToLogin`, `onActionPerformed`, `onAiTooltipClicked`, `onKeywordNormalizationUpdated` and `alertListingNavigationDelegate`. The screen still uses older labels such as `model`, `navigator`, `listState`, `onTooltipTextVisibilityUpdated` and `navigationDelegate`. In Kotlin a named argument that matches no parameter is a compile error, so the screen is broken. The analytics event and the link composable have probably been renamed the same way, to `autocomplete`/`pageType` and `linkText`/`onClick`.

I will fix this by renaming the labels at the call sites and leaving every value alone. `viewModel` still serves as the offer list delegate. `navigationDelegate` still fills both the offer-list and alert-listing navigation slots. `onLoginRequest`, `onActionRequested`, `onAiTooltipRequested` and `onKeywordNormalizationUpdated` are still the method references passed in. I could switch to positional arguments or reorder the parameters to match, but with this many lambdas of similar shape that would be fragile and easy to wire wrongly. Named arguments keep each mapping explicit. The `autocomplete` slot is still fed from `params.isNormalized`. That name pairing reads oddly, so it is worth a quick check that the event really means the same thing, but I am not changing its meaning here. The page-type expression still picks `LIST_AI` only for `BySearchWithAi` and `LIST` for everything else.

The same kind of renaming reaches `HomeScreen`, the home and search listing previews, `OffersBySearchPrefsPage` and the internals of `SearchListingPage`. Any other callers of these composables still need a look. The main check is that the project compiles. Beyond that, a test or preview check should confirm the tracked page type for both AI and non-AI params, that the legal link still navigates to the campaign url, and that pagination still calls `onLoadMoreItems`.